The more-screen link handlers for the manufacturer terms and the blog call the network check as a method on the context. That form does not match how the shared connectivity helper is declared, so the handlers need fixing to build and to keep gating web pages on connectivity.

Today both branches of MoreLinkClickListener take the fragment's context and call ctx.isNetworkConnected(). Only when that is true do they read the manufacturer terms address from app settings, or track SCREEN_BLOG, and open the page. The other click handlers import isNetworkConnected from app.auth. I am probably treating it as a plain top-level function that takes a Context rather than as a Context extension, so the receiver-style call does not resolve. Rather than changing the helper into an extension, I keep its signature and pass the context as an argument, isNetworkConnected(ctx). The same call-style fix applies in the notification settings save, the privacy policy click, MoreInfoClickListener, MoreActionClickListener and ClickDispatcher.

The branching itself must not change. Offline, nothing opens and the blog event is not tracked. A test should pin down, for each branch, that with no connection no web view opens and SCREEN_BLOG is not tracked. With a connection, the manufacturer terms should open with isForItemView set to true, and the blog view should be tracked before its page opens.